The view model factory in package lb does not build against the real AndroidX, Hilt and Guava libraries. It relies on types and members with unclear short names: a map builder, the saved-state helper, the creation extras, and the Factory method `c` instead of `create`. So it never actually overrides `ViewModelProvider.Factory`. The provider fields and the app component accessor it reads no longer match the component classes either. I want the factory written against the real library APIs and the current component members, so that it compiles and creates view models exactly as it does now.

Class `c_2` implements the factory interface imported as `e0_2` and has two modes. For kind 0 it takes a component holder and gets a saved-state handle from the extras through `c0_2.e`. It builds a `ViewModelComponent` and fills a builder `A_2(53, 6)` with 53 class-name keys mapped to named provider fields. It then looks up `modelClass.name`, reads a creation callback from the extras under `f_2.d`, and checks an assisted-factory table `n0_2.O`. Finally it registers a closeable that ends the lifecycle. For any other kind it makes a saved-state holder, sets the extras on it, resolves the app component from the application context, and builds an activity component. The logic is sound, but almost every type it touches has an unclear name that doesn't line up with the libraries the project builds against.

The worst part is the method itself. It is called `c` and takes `y2.d_2`, so it doesn't override `create(Class<T>, CreationExtras)`, and the framework would never call it. Renaming it and taking `CreationExtras` fixes that. The rest follows from the same idea. `ImmutableMap.builderWithExpectedSize` with `put` and `build` replaces `A_2`, `z` and `i`. `extras.createSavedStateHandle()` replaces `c0_2.e`. `HiltViewModelFactory.CREATION_CALLBACK_KEY` replaces `f_2.d`. The entry point becomes `ViewModelFactoriesEntryPoint`. `ImmutableMap.of<String, Any>()` stands in for the assisted table, which is probably empty today. I'm choosing import aliases so the body keeps its local names (`n0_2`, `W_2`, `e0_2`, `ViewModelComponentHolder`), which keeps the edit small. I won't rename every local.

For the closeable, the current code reaches into the view model's internal implementation. It checks a cleared flag, closes at once if it is set, and otherwise adds to a set under a lock. `ViewModel.addCloseable` does exactly that: it closes right away if the model is already cleared, and it guards the set. So I'm removing the hand-written version rather than mapping its fields to new names. The lifecycle call becomes `dispatchOnCleared()` on the retained lifecycle. In the other branch, `SavedStateHandleHolder` takes the extras in its constructor, so the separate assignment goes away.

Other files have to agree with this one. The providers object now exposes `provider0` through `provider52` in the same order as the keys, so I need to check that order carefully: a shifted index would hand out the wrong view model without any error. Provider `Yb.a_2` is a generic interface now, so the Kotlin cast needs `a_2<*>?`. The app component's self reference is read as `.self` instead of `.appComponent`. The entry-point lookups `he.d_2.x` and `A9.a_2.z` keep their call sites.

Some edge cases need to keep working. The `s_2.f(53, "expectedSize")` check stays, and the builder size must still match the count of registrations. `ImmutableMap.build` throws on duplicate keys, so a repeated class name would now fail loudly. That is probably better than silently overwriting. With an empty assisted table, the path that rejects a creation callback without an assisted factory still applies. An unknown class still gets a null provider and hits the existing error handling.

A test should check several things. The factory, called through `ViewModelProvider` with `CreationExtras`, creates each of the 53 registered classes. Each view model gets its own saved-state handle. Clearing the view model dispatches `onCleared` on its retained lifecycle, and so does adding the closeable after the model is already cleared. The non-zero kind should build an activity component from any context of the same app.